The whitelist screen test only checks that tapping the cross on a row clears the app from the in-memory whitelist and empties the list. It never checks that the removal reaches the saved "whitelisted_apps" preference. A removal that is lost on restart would pass unnoticed. Strengthen the test so it confirms the saved list drops the package. Also make sure the test environment is initialised before the whitelist is seeded, so the screen opens against a prepared app.

Today `openWith` writes the packages into `PreferencesStore` under "whitelisted_apps", adds them to `DeviceStatus.instance.whitelist`, and builds the `Settings` activity. `listsAppsByLabelAndCrossRemovesThem` clicks the cross and asserts three things: the adapter count is 0, the in-memory whitelist no longer contains "com.example.chat", and `mEmpty` is visible. Nothing reads the stored list back, so a cross handler that updates memory but not storage would still pass. I'll add one assertion that builds a new `PreferencesStore(app)` and checks that `getStringList("whitelisted_apps")` no longer contains the package. A fresh store instance reads from preferences, not from any object the activity holds, so the check probably reflects what survives a restart.

For setup, the screen probably depends on app-level state such as the database. I'll call `TestApp.get()` at the top of `openWith`, before seeding preferences and the whitelist, so that state exists before the activity is built. Because that helper is declared to throw, `openWith` and both test methods that use it need `throws Exception`. I'll add the method call in the helper, not in each test, so every test opened through it gets the same setup. The test for an app that is no longer installed keeps its current assertions; its only change is the throws clause.